The speed-controller "held at target" milestone misbehaves when the controller is placed mirrored, with the power source on its other end. The wrong shaft line gets sampled: the source-speed side resets the count and the driven side is skipped. Sampling should follow the driven side whichever way the controller faces.

Right now the sampling loop in ShaftNetworkManager looks up the controller's rotational capability for this network and skips the network if that node is `sc.inputNode()`. That assumes the input node always sits on the side where the source connects. Placed mirrored, the source is on the end that isn't the "input" node, so the line at source RPM gets sampled and the driven line gets skipped. The counter then resets instead of climbing.

Fixed end positions don't work here. I'll key on what the node is doing: sample only when the controller's node in this network reports `getRole()` as `RotationalRole.PRODUCER`, meaning the controller is driving that line, at either end. Any other role is skipped, like before. This needs the RotationalRole import, and I still need to check that the role is assigned correctly for both orientations. The test should build a mirrored setup with the source to the east and tick it. It should check that the held counter rises by at least 60 beyond its prior value, so a wrongly sampled 64 RPM line would fail it.